Event codes posted on the EventBus are bare integers, like 117 in RecordDataFragment. Nobody can tell what a code means, and senders and listeners can drift apart silently. Every event type should go by a readable shared name, and the behaviour should stay exactly the same.

In RecordDataFragment, when the tag is "DailyRecordActivity", the code posts a BaseEvent with TAG and the literal 117 and then finishes the activity. That number means something only to whoever listens for it. The same pattern shows up in CircleAboutActivity (102), PublishActivity (210), RefundActivity (122) and OrderDetailsActivity. I am moving all of these onto named constants in BaseAction, which sits next to BaseEvent in the eventbus package. Here 117 becomes RE_BACK_DATA, the "data back, refresh" signal.

The value of RE_BACK_DATA has to be exactly 117, or the listener in the daily-record screen stops matching. I also have to find that listener, probably a switch on actionType, and change it to the constant. If I swap only the sender, a later edit to either side could break the match without anyone noticing. The constants need to be compile-time int constants so they still work as case labels. A quick check that BaseAction.RE_BACK_DATA == 117 guards against regressions, and so does confirming the refresh still fires before the activity finishes.